Two alarm rules misbehave. Setting the weekend wake time also moves the morning reminder, although only the weekday wake time should set it. And when a drink falls well outside an alarm's window, that drink decides the alarm's state: a past lunch alarm shows as active when it should show as missed, simply because an earlier drink was logged. A drink far from an alarm should leave the state the time gives it. Both errors mislead users about their reminders, and the alarm rules tests should cover them.

Right now `setWakeTime` rebuilds `morningReminderTime` from the call's time after the week-type switch. That runs for "weekday", for "weekend", and for any other string. So a weekend wake time of 9:20 drags the morning reminder to 9:20. The constructor probably uses only the weekday time, and `setWakeTime` should do the same. I'll move the reset into the "weekday" case and leave the weekend case alone.

In the state loop of `AlarmGenerator`, a drink with `differenceAbsolute > MEAL_TIME_RANGE` still writes `color` and `alarmState`, MISSED or ACTIVE depending on `difference`, and then continues. The last such drink wins unless a later one lands inside the window. That is why a drink 180 minutes before now reports a past lunch alarm as active. The fix is to skip out-of-window drinks entirely, so the state and color worked out from the time alone stay in place. Drinks inside the window are handled as before.

In `weekendChoiceAndOffsets`, once the weekday/weekend schedule checks are done, I'll save intro and setup so the finished-intro and finished-setup checks in `setWakeTime` let it reschedule. Then I'll set the weekend wake time to 9:20 and assert that the morning reminder is still at 7:00. I'll add J14 to the test's doc comment. In the state test, the drink 180 minutes earlier should now leave the past lunch alarm showing `iconMissed` with `alarm_inactive`, and the future bed alarm should stay active. I'll reword the comment so it says the time decides the state.